The inventory screen's view model no longer lines up with the rest of the codebase. The request models, the repository, the local inventory table and the inventory create, update and delete helpers now use different field names, parameter names, entry points and nullability. The view model still uses the older names, so the inventory feature does not build. Bring it back in line so it compiles and keeps the same behaviour. Create and retrieve stay keyed by the business id, delete by the inventory id, loading states stay as they are, and storage is read before fetching.

Right now the view model builds every request with a generic primaryKeyId. CreateProductPriceRequest gets primaryKeyId and price. UpdateProductPriceRequest gets priceId and primaryKeyId. DeleteInventoryRequest gets primaryKeyId. RetrieveInventoryRequest gets primaryKeyId plus an empty currencyCode. It also calls helpers named submitNewInventory, submitInventoryUpdate, removeInventory, fetchInventory, fetchInventoryForBusiness, fetchProductInventory and several apply* storage functions. It reads InventoryDatabaseTable with primaryKeyId and productId labels, and it exposes lowestPriceProduct and highestPriceProduct as non-null StateFlow<Inventory>. The sibling view models are being moved in the same direction. ProductColorViewModel and UOMViewModel now expose nullable selected-banner flows and use id as the table key. The create and update helpers now build CreateInventoryRequest and UpdateInventoryRequest with userId, productPriceId, barCode and quantity. So this file is the one still speaking the old vocabulary.

The cause is purely naming and shape drift, so I want a mechanical alignment with no behaviour change. The request models now take businessId or id depending on what they are keyed by. I keep the existing semantics. Create price and retrieve use business.id (or the passed id in loadInventoryForBusiness). Delete uses the inventory's own id. Update passes the resolved priceIdToSend as id and business.id as businessId. The currencyCode argument goes away, because the retrieve request now takes only businessId. I should probably check that nothing downstream relied on that empty string being sent.

For the write paths, the create and update helpers go by runCreateInventory and updateInventoryFlow. I call them with createPriceRequest and updatePriceRequest. The update helper's parameter is spelled inventoryID, matching how it uses that value inside. Delete goes through runDeleteInventory. For fetches, search results and storage emits, I route through the small command objects such as LoadInventoryFetch, LoadInventoryForBusinessFetch, LoadProductInventoryFetch, SearchQueryEmit and the *FromStorageEmit classes, calling execute() on them inside the same scope.launch. I still need to confirm each one takes its arguments in the order I pass them. The one exception is the business-storage path, which now calls emitInventoriesFromStorage on mainScope, as before. I could have kept thin wrapper functions with the old names. That would just add a second vocabulary for the same thing, though, so I drop them.

I keep the ordering and loading calls exactly as they are. loadInventory reads storage first and then calls startLoading before fetching. loadInventoryForBusiness reads storage but still raises no loading state. loadProductInventory does not touch storage at all. The guarded param!!.businessId and param!!.productId uses stay safe, because each sits behind an isNullOrEmpty check. In the storage-clearing branches, emitProductInventoryState(mutableListOf()) on an empty productId stays.

Making the two price flows nullable matches a repository that now starts with no lowest or highest product. Any collector that dereferences these values will need a null check, and I need to look through the UI for those. The same goes for the ProductColor and UOM banner flows.

For tests, I want several cases pinned down. Creating a price sends business.id as businessId, and deleting sends the inventory id as id. The update request falls back to productPrice.id when the existing inventory's productPriceId is empty or missing, and uses the stored one otherwise. Retrieve requests carry the right businessId for both the current-business and explicit-id paths. The price flows can start out null without crashing observers. A storage read with a null or empty productId should clear product inventory rather than query the table.